The model type that describes which offer channels to request (eating, shopping, going out) has been renamed. The repository's offer-fetching method still takes the old type, so it no longer matches the client interface or its callers. Update it so the code compiles and behaves as before.

OfferRepository implements NetworkClient. Its getOffers takes a channel value and a page number, and passes the page plus mapChannel(channel) to treatsApi.getOffers. The channel type is moving from OfferChannels to StatusFlags across the codebase. The NetworkClient interface, OfferChannelMapper, TreatRepository and the tests all switch to StatusFlags, with TreatRepository and the tests calling StatusFlags.forFilter. Once the old import is gone, this override would neither compile nor override anything. The fix is a plain type swap in the import and the method signature. The parameter name channel and the body stay as they are, since mapChannel now accepts StatusFlags and still produces the same channel string.

I am not adding an adapter or keeping the old type alongside the new one. All callers move together, so a bridge would only add noise. Whatever other files still reference OfferChannels need a look. The existing OfferRepositoryTest should keep pinning the behaviour: an EATING filter on page 2 maps to the call arguments {2, "eat"}, and the returned page reports page 2.